Several Compose lambda dispatchers in the playlist screen code, including the one in PlaylistScreenLambda, copy Unit.INSTANCE into a local near the top of their invoke methods. Every branch then returns that local. The alias adds nothing, and it makes readers check whether some branch reassigns it or returns something other than Unit. The related dialog, params, screen, flag-setter and export-job classes have the same pattern. Each of these should return Unit.INSTANCE directly, so it is plain at every return site what comes back. Behaviour must not change.

Right now the invoke method of PlaylistScreenLambda reads this.kind, the modifier, the captured objects and the empty marker into locals. It also stores Unit.INSTANCE in a local named unit. Then it switches on lambdaKind: cases 0 through 5 and a default branch. Each branch does its composable work or calls composer.R() when skipping, and ends with return unit. Nothing ever reassigns unit, so the local is only a second name for the singleton. It sits among the other hoisted locals, and that makes it look like state that matters.

The fix is to drop the local and write return Unit.INSTANCE in all seven branches. I could instead keep the local and move it closer to its uses, but it is used in every branch, so there is nowhere better to put it. Inlining matches how the rest of the code already refers to Unit. The other hoisted locals (modifier, captured1, captured2, emptyMarker) are still used inside the branches, so they stay. I do not have to check that nothing after the switch reads unit, because the compiler would catch that anyway. I also need to confirm that no branch passes unit as an argument rather than returning it.

The same cleanup goes into PlaylistDialogContent, ParamsLambda, ScreenLambda, FlagSetterLambda case 28 and both Unit-returning cases of ChordSheetExportJob. In FlagSetterLambda I keep storing Unit.INSTANCE into the state, as it does today, and leave the existing comment about the Boolean cast alone. In ChordSheetExportJob, invokeSuspend still receives Unit.INSTANCE. No test for the new behaviour applies, because nothing changes. The existing screen tests should still pass, and a test that each kind returns Unit.INSTANCE would pin the contract down.